In UserManager, the methods that read the stored user list allocate list objects that are thrown away immediately, and they assign to variables for no reason. The file also imports ArrayList, which then goes unused. Tidy this up with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

There are two methods to tidy. The first method, which returns a CopyOnWriteArrayList of users, parses the "all_user" JSON into the local list and then returns that list. Returning the result of mGson.fromJson directly is simpler. getAllUserOriginalJson starts with new ArrayList<>() plus a stray extra semicolon, and the next thing it does is overwrite that list with the Gson result. I will declare the list where Gson fills it, after the empty check that returns "{}". With that, ArrayList is no longer used anywhere I can see, so I can drop its import. It is worth checking that nothing else in the class still needs it.

Behaviour should be exactly the same. The empty-string branches still return before any parsing, and the TypeTokens stay as they are. If Gson returns null for malformed or "null" content, the loop over list will fail the same way it already does, because the discarded ArrayList never protected against that. A test should confirm that an empty store still gives "{}" and that a stored user array round-trips unchanged.